The Firebase messaging service does not fit the rest of the app. Its network and broadcast code uses helper classes whose packages differ from the ones the other screens import, so it is probably out of step with the build. Its notifications also carry the wrong codes: the message-count notification is tagged with the permissions request code, and the image notification with the media-images request code. Whatever opens from a tap cannot tell "show info" or "show this post" apart from a permission result. The service should use the same networking and broadcast libraries as the rest of the app. Tapping each notification should clearly mean "show info" or "show the post".

Today MyFirebaseMessagingService relies on three helpers: HttpClient from an http package, ResultCallback from a callback package, and EventBroadcaster from a broadcast package. It uses them to post the confirmation hash to confirmation.php, to fetch the bitmap for the big-picture notification, and to hold a broadcaster created in onCreate. The screens I am moving at the same time import HttpClient from net and ResultCallback from async instead. So this file probably does not line up with anything, and the project as a whole is settling on Ion with FutureCallback. The simplest consistent choice is to use Ion and FutureCallback here too. For the broadcaster I use androidx LocalBroadcastManager, which MainActivity is also starting to import, rather than keeping a one-off wrapper.

The second problem is in the pending intents. showChatNotification builds its content intent with AppUtils.requestCodePermissions, and the image notification uses AppUtils.requestCodeMediaImages. Those constants are permission request codes, 102 and 101. Reusing them as "what to do on tap" values mixes two meanings. Whoever reads the intent probably cannot tell a notification tap from a permission flow. I am adding dedicated codes to AppUtils, TODO_SHOW_INFO and TODO_SHOW_POST, next to the existing request codes, with a comment saying the service puts them into its notification intents. The count notification then uses TODO_SHOW_INFO with parameter 0. The image notification uses TODO_SHOW_POST with imageParam, which stays the post parameter passed along. I could have reused the permission codes and just documented it, but that keeps the ambiguity. Separate constants cost nothing.

The library swap is mostly mechanical because the call shapes already match. The with(context) call becomes Ion.with, and load, setBodyParameter, asString and asBitmap stay as they are. setCallback now takes a FutureCallback, whose method is onCompleted(Exception, T) instead of onResult. The bodies stay the same. The confirmation callback only logs the result when debugging. The bitmap callback still returns early when bmp is null, so a failed image download still shows no notification rather than a broken one. The eventBroadcaster field keeps its name, so anything in this file that sends through it only needs LocalBroadcastManager's sendBroadcast. I need to check every use in the unseen parts of the file to be sure.

Beyond this file, whatever handles the notification intent (probably the main activity, via createPendingIntent's extras) has to recognise the new codes. It must stop treating 101 and 102 from a notification as actions. I need to check that handler and any other place that sends the old codes. The Gradle dependencies must include Ion and the localbroadcastmanager artifact. The other fragments and utilities are being switched in step.

For tests, I want to pin down that the count notification's intent carries the show-info code with parameter 0. The image notification's intent should carry the show-post code with the same imageParam as before. The confirmation request should still POST the hash parameter to confirmation.php. A null bitmap should produce no notification.